The bingo card interactor chains its reactive calls through short, unclear method names, `Z` and `C`, instead of the standard RxJava operators. This makes the code hard to read and to maintain. It should use the real operator names so its behaviour is obvious, matching the neighbouring bingo and daily quest code.

Right now `buyBingoCard` and `getBingoCard` call `Z` on the repository's stream. They pass `torsaRiaManager.getGames()` and the `::BingoCardGameName` constructor, which is exactly the shape of RxJava's `zipWith` with a combiner. `buyBingoField` calls `C` with a lambda that runs `updateBalance()` on the model, which is a plain `map`. The related bingo interactor and the daily quest presenter are also moving away from names like `v_2`, `p`, `C`, `u` and `J`. They switch to `Single`, `doOnSuccess`, `map`, `flatMap` and `subscribe`. This file should follow the same convention so it reads consistently.

I am only renaming to the standard operators, so the behaviour should stay the same. The streams still pair the card with the games list and still apply the balance update. I still need to check that the repository types are RxJava `Single`s, so that `zipWith` and `map` resolve correctly. A test should confirm that the zipped result still builds a `BingoCardGameName` from both sources, and that `buyBingoField` still updates the balance.